The empty-message content still calls its tinted-icon helper through ChipIcons, even though the related chip and result files now get that helper from PhotoLoader in the same package. This leaves the empty state out of step with the rest of the screen code and probably keeps it from compiling against the current helper location. The empty state should draw both of its icons exactly as before: one with the fixed tint, one with the theme's content colour.

In EmptyMessageContent, each of the two branches draws an icon and then its text. The first branch calls ChipIcons.TintedIcon with the fixed colour m0.t_2.c and a changed mask of 24576. The second branch, inside a row, calls it with the c colour read from the Q.j0_2.a local and a mask of 0. Both calls pass 14 as the last argument. Related files already import app.chips.PhotoLoader, which suggests the tinted-icon helper is reached through that class now. This file is the odd one out.

I want the smallest fix: swap the import, then change the two call sites to PhotoLoader.TintedIcon and keep every argument identical. The arguments are the icon, two nulls, 0L, the tint, the composer, the changed mask and the default mask 14. I would not rewrite the icon with another composable or inline it here, because that would change the skip and default-mask behaviour the surrounding restart logic depends on. Before compiling, I still need to check that PhotoLoader.TintedIcon keeps the same parameter order and default bits as the old helper. A quick check should show that both empty-state variants render the icon with the right tint: fixed in the first, content colour in the row. The text should still follow with the same style.